Five full-screen camera and preview screens each switch the phone's brightness to manual mode on open and put the user's original mode back on close. Each does this with its own copy of the same settings read, write and restore code, so the copies have already drifted apart in small ways. I want the screens to share one behaviour: switch to manual when the system allows it, open normally when it does not, and restore the original mode on close only if it was actually changed. Fixing or changing this later should mean editing one place, not five.

Today, in VideoCameraActivity's setup, a try block reads Settings.System.SCREEN_BRIGHTNESS_MODE, writes 0 back, and only then stores the old value in previousBrightnessMode. Any exception is swallowed, so a refused write leaves the field at its sentinel of -1. onDestroy writes the stored mode back only when it is not -1, again swallowing errors. CameraActivity, PreviewPicActivity, PreviewVideoActivity and VlcShotActivity each carry a near copy. Some write SCREEN_BRIGHTNESS_MODE_MANUAL where this one writes a bare 0. Some print the stack trace on restore and this one stays silent. That drift is what I want to remove.

I will move both halves into ScreenUtils in the utils.app package. setBrightnessModeManual(Context) does the read and the write and returns the previous mode, or -1 if either step throws. Failure has to mean -1 even when the read succeeded and the write was refused, which keeps the current rule that the old value counts only once the write has gone through. restoreBrightnessMode(Context, int) does nothing for -1 and otherwise writes the value back, catching errors. Keeping -1 as the sentinel lets every field and its default stay as it is, so callers just assign the return value. The window brightness override after it still runs either way. Each screen keeps its current order against super.onDestroy(); here the restore stays after super.onDestroy().

All five activities switch to the helpers and drop their android.provider.Settings import. A test should pin down three things. A refused write returns -1 and leaves the mode untouched. A failed read also returns -1. restoreBrightnessMode with -1 makes no write, and with a real value writes exactly that value.